The upload transaction code handles the duration, start and end times of an asset extension through a type called `qtu`, and falls back to `qtu.a` when a value is missing. Neither name says what it is, so anyone reading or reviewing the asset-extension copying has to dig elsewhere to learn that these are protobuf durations and their empty default. The code should name these for what they are, without changing behaviour.

Right now `UploadTransactionFunction` reads `assetExtension.duration` into a `qtu` local. If it is null, the local becomes `qtu.a`, gets null-checked via `getClass()`, and is written to the result builder. The same local is then reused for `start` when bit 0x40 is set and for `end` when bit 0x80 is set, each with the same fallback. `qtu` is a duration message, and `qtu.a` is probably its shared default instance. I am renaming it to `DurationProto` and calling the fallback `DurationProto.DEFAULT_INSTANCE`. That matches the other places handling the same type, such as `MediaTrackConverter` and `ExpressiveCaptionsRequest`, so the rename has to land everywhere together or the code won't compile.

I am not restructuring the three null-fallback blocks into a helper. The goal here is readable names only. The bit masks, the presence bits on the result, and the rule that duration is always written should all stay exactly as they are. The explanatory comment also refers to the default by name, so it needs updating too. A test should check that a missing duration still produces the default instance with presence bit 8 set. It should also check that start and end are copied only when 0x40 and 0x80 are set, and that they are marked with 0x20 and 0x40.